The status parser does not compile against the telescope data model. It builds TelescopeStatus, the tracking status and SignalSample with azDeg, elDeg and polDeg, but the model calls these fields az, el and pol. The status from the controller should parse again, and an unreported pose should still come through as unknown.

StatusJson builds three model objects. For TelescopeStatus, the pose and motion fields are passed on only when homed_az is reported; otherwise they become null. The tracking block reads t["az"] and t["el"] as Doubles. Signal samples keep az and el only when the value is finite. All three constructors use the named arguments azDeg and elDeg, and TelescopeStatus also uses polDeg. TelescopeStatus now declares az, el and pol, all nullable, so the parser has to use those names. The tracking and signal sample types probably use the same short names, but I still need to check them.

I am keeping the parsing logic exactly as it is and only renaming the arguments at the call sites. Adding Deg-suffixed aliases to the model is the other option, but that leaves two names for one value. Because the fields are now nullable, the Dashboard and SkyViewCanvas have to treat a missing az or el as unknown. Tests should check three things: a status without homed_az gives a null az, el and pol; a reported pose fills az, el and pol; and a non-finite sample az gives null.